Two failures need fixing. First, the main window's graph stops painting, and the loop never ends, when the graph resolution is set below 200 or the precision is very low. Second, when the serial port refuses the chosen baud rate, Start fails with an error that has lost the port's actual reason. The port also stays claimed, so a later connect with a valid rate fails too. The graph should still draw with small settings. A refused connect should report the real cause and leave the port free, so the user can pick another rate and connect at once.

In DrawingPanel, the grid steps are plain integer divisions: resolution / 200 for the vertical lines and accuracy / 4 for the horizontal ones. With a resolution below 200, or a maximum below 4, the step becomes 0 and the loop that walks by it never advances, so painting hangs. Guarding each loop separately would also work. Clamping both steps with Math.max(..., 1) is smaller, though, and keeps the existing line math unchanged for normal values. I'll update the comment so the floor of 1 is clear. The maximum probably follows from the precision setting, so precision 1 with resolution 100 should cover both zero steps at once.

The connect failure has two causes. SerialPortDao.connect opens the port and then calls setSerialPortParams. If that call throws, the opened CommPort is never closed, and the identifier stays owned by this class name. I'll hoist commPort out of the try block and close it in the catch when it is non-null, before wrapping the exception. The second cause is the error chain. DataException passes only exception.getCause() to super, and a library exception such as UnsupportedCommOperationException probably has no cause of its own, so the reason disappears. DataException should keep the exception itself as its cause. ServiceException already stores dataException.getCause(). After this change that cause is the wrapped exception, which is exactly what I want, so only its comment needs correcting.

Any other code that unwraps these exceptions and expects the old, deeper cause still needs a look, because every cause in the chain now sits one level deeper than before.

For tests, MainWindowFrameTest can pin both fixes. In the window test, I'll give the DrawingPanel a SettingsService with resolution 100 and precision 1, then paint. It must return, and a hang would show up as a timeout. In the start-failure test, after the existing no-port check, I'll start the device and set BaudRate.BAUD_7200 on a fresh SerialPortService. Then I'll assert that connect throws a ServiceException whose cause is an UnsupportedCommOperationException. After that, I'll switch to BAUD_9600 and assert that connect and disconnect succeed, which shows the port was released. The test name should change to cover both cases.